The favourite-series upload chain cannot be used today. Its announce worker is written against repository classes, helpers, service signatures and announce-parameter field names that the current client does not have, so it does not build. Once it builds, it also reads the file size as an int, while callers store it as a long, so the announced size would probably come out as 0. I want the announce step to build and run against the current services: announce the file with its real size, chunk size and media type, and fail cleanly on a duplicate. A duplicate should still be linked into the requested album and event.

The announce worker for the series chain gets its services from MainApplication in its init block and builds a BackgroundPhotoUploadAnnounceParam from input data. It checks the chunk size against 256000..2000000000, inclusive, and calls uploadService.announcePhotoUpload. If the response lists duplicates, it deletes the new upload, links the existing photo into the album and event, and returns a failure carrying the duplicate data. Several references it makes are to APIs the project does not offer in that form. These are album.AlbumRepository, event.EventRepository, InputDataReader, ErrorResults, accessor functions on the application, a Result-returning announce call unwrapped with getOrThrow, and param fields named size, chunkSize, eventId, albumId and groupId.

The fix is to keep the worker's behaviour and point it at what exists. The application exposes uploadService, albumRepository and eventRepository as properties. Their types are AlbumApiClient and RemoteEventRepository. dateHint comes from the getLongOrNull extension on Data, and the IOException branch becomes e.toResult(runAttemptCount). announcePhotoUpload probably returns a retrofit Response, so I take body() and throw HttpException(it) when it is null. The param uses the real field names: expectedFileSizeInBytes, chunkSizeInBytes, photoEventId, photoAlbumId, favoriteSeriesId and dateHint. mediaType has to exist on the param class, so that class gains a nullable mediaType. The resolver that produces the value also has to exist. For duplicates, deletePhoto takes the raw id string, so I pass id.id. Adding to an album is movePhotosToAlbum on the album client. I could have added thin adapters with the old names, but that would leave two vocabularies for the same calls. Bending the worker to the real API is simpler.

The size needs care. Callers put fileSize in as a long (file.length()). Reading it with getInt probably finds a type mismatch and falls back to 0, so the server would be told the file is empty. Reading it with getLong and passing the long straight through fixes that. It also drops the toLong conversion. A missing fileSize is still announced as 0, as the KDoc says. chunkSize stays an int with DEFAULT_CHUNK_SIZE as its fallback. The validation message now reports chunkSizeInBytes.

Edge cases follow. The catch still covers only IOException, so a missing input or a chunk size out of range still throws from doWork. HttpException is not an IOException, so a non-successful announce response also escapes the catch instead of becoming a retry. I want to look at whether that matches how the other transfer workers treat HTTP errors. A failed deletePhoto is still only logged, and linking goes ahead. albumId and eventId stay optional, and each link happens only when its id is present.

Outside this worker, the chunk worker needs the uploaded photo from BackgroundPhotoUploadChunkResponse. Its photo field therefore becomes public and stays nullable until the last part. The params' JSON names should be checked against what the server expects. Nothing in the tree enqueues this chain yet, so a test has to build it the way the workers read their input.

The test should run announce-then-chunk pairs against a local server through the app's WorkManager. It uses chunkSize 256_000, the lowest accepted value, and a fileSize stored as a long. It should check that each step finishes in the expected state, and that the server received the real byte count rather than 0. A second run should upload the same picture into an album and an event. That run should show the announce failing with duplicate output, and the existing photo appearing in both.